The publish-car fragments, including the matters/attentions tab, still depend on the old async HTTP library's RequestParams, the old SwitchButton view and the dialog's string-request hookup. The project is moving its networking to the Volley-based client and its views to the renamed switch widget, so these screens no longer line up with the shared code. They should build and behave as before against the new request params, switch view and loading-dialog request API.

This fragment builds a RequestParams from the loopj package and hands the result of BJApplication.getHttpClientProcessor().get(...) to loadingDialog.setStringRequest. It also casts each textId view to SwitchButton, in two places. In onActivityCreated it attaches listeners while descrList is still empty. In the data handler it calls setChecked, which fires checkChanger and writes the matching positive or negative id back into MatterFstrArray. The shared code is moving off loopj onto android.volley.RequestParams. The loading dialog is moving to setRequest, and the switch widget is now UISwitchButton. The sibling fragments (CharacteristicFm, DescriptionFm) and the order activities are getting the same treatment.

The fix is mechanical. I swap the two imports, rename both casts to UISwitchButton and call setRequest instead of setStringRequest. I keep the variable name SwitchButtoni and the call shape the same, so the listener ordering and the setChecked side effect stay as they are. I'm not adding an adapter or shim for the old names. Every caller is being moved together, and a compatibility layer would keep the loopj dependency around. I still need to check that UISwitchButton exposes setChecked and setOnCheckedChangeListener with the same semantics, especially that setChecked still fires the listener. The MatterFstrArray sync depends on that.

Other places still need a look. ParamsUtil.getSignParams must accept the Volley RequestParams. The processor's get() must return whatever setRequest expects. The layout XML must reference the new view class, or the casts fail at runtime. A test should load the attentions screen and confirm the switches reflect the server state. Toggling a switch should update the submitted id list with the right sign.